The one-key sign screen for the cash product still calls a helper on the appropriateness manager and an exception logger under old, unclear names. Those helpers now go by clearer names elsewhere, so the screen should use them too. It must keep building and behaving exactly as before.

When the app flag is 8675, the validity branch gets a String array of risk tip data from the manager instance's parseTipFlags. It returns early when that array is null or has fewer than two entries. The JSON helper that reads the "info" field of the first "xjbyjqy" entry catches any exception, calls Functions.b() and returns null. Callers elsewhere already log through Functions.logException(), and the manager exposes the tip data through the static getRiskLogEx(Context). I'll switch both calls and change nothing else. The guard, the early return and the null fallback stay as they are.

I'm calling the static method on the class rather than through the instance. The local manager is probably still used further down that branch, so I'll check before deciding whether it can go. I'm assuming getRiskLogEx returns the same array that parseTipFlags did; that needs a look. A test should cover the 8675 path with a null and a one-element array to confirm the early return. It should also feed malformed JSON to the info helper and confirm it returns null.